The members injector for SelectAreaQuActivity declares provider fields for ViewDelegate and ApiService but gives no way to build it with them. Nothing can construct an injector carrying those providers, so the activity's dependencies cannot be injected. The injector needs to be constructible from both providers.

SelectAreaQuActivity_MembersInjector holds viewDelegateProvider and apiServiceProvider, and injectMembers sets the BaseActivity field first and then the activity's own field. But the class has no constructor that takes those providers and no factory method. Other code probably creates members injectors through a static create method, and here there is nothing for it to call. The fields would stay null, and injectMembers would fail or inject nothing.

I'll add a constructor that takes both providers and assigns them to the fields. I'll also add a static create method that returns a MembersInjector<SelectAreaQuActivity>, so callers depend on the interface and not the concrete class. The parameter order is ViewDelegate then ApiService, matching the field order and the superclass-first injection order. I still need to check that whatever component builds this injector passes the providers in that order. A test should build the injector through create with stub providers and verify that injectMembers sets both fields on an instance.